The screen metrics stored in AppConfig at startup go into the wrong fields. screenHeight holds the status bar height, screenWidth holds the content height, pageSize holds the width, and statusBarHeight holds densityDpi. Each field name should match the value it holds, so layout code can trust them.

In MainActivity's startup code, the display metrics are assigned crosswise. The status bar height goes into AppConfig.screenHeight. The screen width goes into pageSize. Height minus the status bar goes into screenWidth. densityDpi goes into statusBarHeight. Callers such as EvaluationAdapter and GoodsBuyFragment read pageSize and get the correct width. Anyone reading screenWidth or statusBarHeight gets the wrong number.

I could just swap the assignments back under the existing names. That would leave pageSize as a confusing second name for the width, and it would leave no field for density DPI. Instead I'm renaming the fields to say what they hold. screenWidth takes widthPixels. contentHeight takes heightPixels minus the status bar. statusBarHeight takes the status bar height. densityDpi is a new field. pageSize and screenHeight go away.

This means every reader of pageSize has to switch to screenWidth: the tag-width calculation in EvaluationAdapter and the thumbnail sizing in GoodsBuyFragment. Any other user of screenWidth, screenHeight or statusBarHeight still needs a check, because their values change. A test should confirm that, after startup, each field equals the matching DisplayMetrics or status bar value.